In the store home screen, product paging can get stuck. If a page request fails, scrolling to the bottom never loads more products again until the screen is rebuilt. Also, once the product cap has been reached, pull-to-refresh and choosing a new filter or sort do nothing, because the cap also blocks requests that would start over from the first page. The reply can also arrive after the view is gone and crash. Paging should recover after a failed request, refreshing and filtering should always work, and late replies should be handled without crashing.

Today `loadProductData` returns early whenever `offset >= MAX_PRODUCT_ITEM`, and this check runs before the offset is reset to 0. So after 100 products have loaded, a refresh or filter change that should restart from the top is dropped along with further scroll pages. The cap is only meant for scroll paging, which is probably mode -2. I'll make the guard `mode == -2 && offset >= MAX_PRODUCT_ITEM` so the other modes still reach the reset. The second problem is `isLoading`. The scroll listener sets it before the request, and it clears only when a product list comes back. A failed request, or a reply with no list, leaves it true, so the `!isLoading` condition blocks every later page.

The presenter's `searchCategoryProducts` has only a success lambda, and `onError` just forwards to the base `onError`. I'll add a `failure: () -> Unit = {}` parameter before `success`, invoke it in `onError`, and mark the function `@JvmOverloads` so existing callers keep compiling without passing it. In the fragment I'll pass `{ isLoading = false }` as the failure handler and also clear `isLoading` at the top of the success lambda, so every answer frees the flag, whether or not it carries a list. I could clear it only inside the list branch and reset it somewhere else on error, but clearing it on any answer is simpler and matches what the scroll comment will say. Other callers of `searchCategoryProducts` still need a look to confirm the default no-op failure suits them.

The callback can run after the view is destroyed, when synthetic views are null. `swipe_container` is already null-checked, but `rv_vertical_category.scrollToPosition(0)` and the `filter_radio_group` calls are not, so I'll make those null-safe calls. Tests should check three things. After a failed page, scrolling again sends a new request. With offset at the cap, a refresh or filter change still sends a request at offset 0 while scroll paging does not. A success that arrives after the view is gone does not crash.